The corporation manager is reached three different ways across the app: through getDataManager().getCorpManager(), getBizComponent().getCorpManager() and getManagers().getCorpManager(). All callers, including the visitor record adapter, should go through one consistent data-manager accessor so the access path is predictable and the older routes can be retired.

In the visitor record adapter, the tv_black and tv_delete visibility checks both read getCloudStoreFlag() from getDataManager().getCorpManager().getCorpSetting(). Bit 1 of that flag decides whether the customer belongs to this store, combined with visitCloudSwitchType being 0 or 1. The logic is fine; only the access path is inconsistent with where the codebase is heading. Elsewhere the same manager is reached through getBizComponent() or getManagers(). That makes renaming or removing those routes risky.

I route everything through getDataManager().getCorporationManager(), not one of the other two entry points, because the data manager already serves most adapters here. This is a plain rename at each call site, so the bitmask tests, the visitCloudSwitchType comparisons and the setGone arguments stay exactly as they are. Other files need the same rewrite, and once they all compile against the new accessor, the old getCorpManager routes can be retired. A test should pin down that the tv_black and tv_delete visibility is unchanged for each combination of the cloud-store bit and visitCloudSwitchType.